Several reader tests repeat the same steps to get past the Bluetooth reader chooser: wait for the latest dialog to show its device list, then click the first entry. The copies have already drifted, and some no longer check that the dialog is not null or is showing. I want one shared, consistent way to pick the first device, so the tests wait the same way and are easier to maintain.

ReaderSpireTest, ReaderTypesPaymentTest, ProcessingServerTest and CardReaderJobsTest each inline the same sequence. They call ScriptedServer.idleUntil with a condition on ShadowDialog.getLatestDialog(), then cast the R.id.list view to ListView and call performItemClick(null, 0, 0). The conditions differ between copies. ProcessingServerTest skips the null check, so it can throw a NullPointerException while polling if no dialog exists yet. CardReaderJobsTest skips the isShowing check, so it could click a list in a dialog that is no longer showing. I'll move the strictest form (not null, showing, has the list) into a static helper on ScriptedServer, since that class already holds the idling and tap utilities all these tests use.

Each call site then becomes a single helper call, and the now-unused ListView and ShadowDialog imports can go wherever nothing else needs them. ScriptedServer picks up the ListView, R and ShadowDialog imports instead. Behaviour should stay the same for the suites that already used the full condition. The suites with the looser conditions become stricter, so I should rerun them to confirm the chooser really is showing when they wait for it.